Several fragments use the method name createViewState for unrelated jobs. In the contact search fragment it builds the text watcher that runs a search on every edit. Anyone reading the call cannot tell what it does. The helpers should have names that say what they return or do.

In the contact search fragment, the private helper createViewState returns a TextWatcher, and searchEdit registers it, so each edit fires a search. The name has nothing to do with that. A comment at the call site had to explain it. Other fragments use the same name for click listeners, list loads and grid rebuilds, and dispatchRestoredState for presenter creation, so the name carries no meaning across the codebase. I'll rename this one to createSearchWatcher and drop the explanatory part of the comment, keeping a shorter note that every edit triggers a search.

This is a rename only. The helper is private, so only the single call in view setup refers to it here. Still, I should grep for any other createViewState reference in this file before I finish. Sibling fragments get names that fit their own roles, such as createClickListener, loadList, refreshFunctionList and createPresenter. They must not share one generic name again. Behaviour stays the same, so a test only needs to confirm that typing still triggers a search.